The tab screen tests leave several behaviours unchecked. Nothing covers the start tab after an offline login: the welcome text, the offline notice, and the promise that nothing reaches the server. The online start never checks that the calendar is synced to the server and the device. Nobody checks the open-visit count reported at login. Open visits whose branch number is unknown have no test either: they must be matched by company and street, or by a branch the user searches for. The offline login steps are also copied by hand into another test. Coverage is wanted so these paths cannot silently break.

Today the tab screen tests mostly go through an online login via openTabs. The one place that needs an offline start, the order test for products kept from an earlier day, spells the sequence out by hand. It launches, sets the phone offline, types the user and password, taps login and the daily status button, then taps the user type button. It never selects a user type first. Any new offline test would have to copy that block again, so I want a shared static helper on the tab screen test. It logs in offline, taps a given user type id and returns the MainTabView. The order test can then call it with the merchandiser type.

Moving the order test onto the helper has a side effect. Phone.launch no longer runs before the test writes sales_products.xml under MainModel.PATH. The launch probably created that directory before, so the order test now has to create the directory itself before opening the output stream. The helper always picks an explicit user type, which the old inline code did not. That seems closer to what a real user does. The old trailing switchTab to tab 0 should not be needed, because the order tab is reached through its own helper.

The first new test logs in offline as "vertrieb" with the VB user type. It pins down that the widget has 9 tabs and that the welcome text carries the username with the "Um Daten zu Übertragen" hint and "Benutzertyp: VB". It also checks that the offline text view is visible. The real point is that nothing is sent: the server's second users row must not gain an open_visits_date key. Checking the server side matters more than the UI text, since an accidental upload while offline is the regression that would hurt.

The existing online start test checks products, images and the XML file, but not the calendar. I'll assert that the second calendar row on the fake server has tab_updated set to 1. I'll also query CalendarContract.Events through the content resolver and assert exactly one event, closing the cursor with try-with-resources. In the existing open-visit transmission test, I'll add a check that the first users row reports open_visits as 1 right after the second login. That pins down that the kept visit's count is reported at login, not only shown in the tab label.

The bigger addition covers open visits whose branch cannot be found by number. I keep two visits for "9999". On the first I clear the branch number and set the company to "Elektro Sommer - Marktplatz 3", then save. After logging in again, I go to the commit tab. Tapping the first row's action and confirming the dialog should send it, which changes the label to "übertragen (1)". For the second visit, tapping the action opens a search row. I enter "[ 1001 ]" into its text field, tap its action and confirm. On the server, the first visit must land with branche_id 12 and the second with branche_id 11 and branche_number "1001". The local open list must end up empty. Branch 12 is probably the fixture branch for that company and street. I still need to check the fixture to be sure the ids line up.

Once those are in place, assertNull and the TabBranche and TabStart imports look unused in this file and can go. I need Cursor and CalendarContract imports for the calendar check.